Toasts shown through the shared helper misbehave because one static Toast is reused and only its text is changed, so new messages can fail to appear reliably. Each message should still replace whichever toast is showing, without relying on a reused Toast object.

Today BaseToast keeps a single static Toast, creates it once on the application context and afterwards only calls setText on it. BaseToastV posts to the main looper and calls BaseToast.getInstance twice, once to set the duration and once to show, so both calls hit that shared instance. Reusing one Toast and changing its text after it has been shown is probably what makes messages unreliable. I will make BaseToast return a fresh Toast on every call. To keep one toast on screen at a time, BaseToastV will hold the last toast it showed, cancel it, then create, configure and show the new one.

The field is touched only inside the posted Runnable, so it is read and written on the main thread. DefaultSessionHandler calls setText on its toast before showing it. With toasts no longer reused, I drop that call, but I still need to check that its toast is already built with the session message. Other direct callers of BaseToast now get independent toasts with nothing cancelling the old one, and they need a look. A test should show two messages quickly and check that the first is cancelled and the second shows with the duration that was asked for.